When a user acknowledges an alarm and the vCenter call fails, nothing tells them. The failure only goes to the log, and the UI refreshes as if the acknowledge worked. A failed acknowledge should be reported to the user with the reason, so they know the alarm is still unacknowledged.

Right now acknowledgeAlarm in EventsHandler calls mCurrentAlarm.markAck() and then refreshes through mParent.invokeRefershTask(true). markAck catches any exception from the alarm manager's acknowledgeAlarm and only logs it with Log.e, so the caller cannot know whether it failed. The fix has to start in markAck: it needs a way to hand the failure back. The project already has VMError, so I'll pass one in. On an exception, markAck calls hasErrors() and sets a description built from the exception text. That is cheaper than a return value or a rethrow, and it matches how errors are probably reported in other places.

In the handler I create the VMError, pass it in, and if success() is false I show an AlertDialog built on mParent with getDesc() and a single cancel-labelled button. The refresh still runs either way, which is fine. Every other caller of markAck needs a look, since its signature changes. A test should force acknowledgeAlarm to throw and check that the dialog shows. It should also check that a normal acknowledge shows no dialog.